The action click listener that backs several dialogs and screens is hard to read because its names say the wrong thing. The dispatch method is called "inflate" even though it inflates nothing. The action that copies an HTTP log's response is labelled as copying HTML content. The action that unfavors the selected dramas is labelled "favor". There is also a bare magic number for the activity result and a redundant cast. Please make the code say what it does, so that future changes to these actions are less error-prone. User-facing behaviour must stay exactly the same.

Today `ActionClickListener.onClick` forwards to a private `inflateKindAction(kind, v)` and then reports the click to ThinkingData. That method switches on `kind` and runs one of several actions. It confirms the common dialog and finishes the application, copies an `HttpLog` response from a `QMUISection` header, cancels a task, and unfavors the dramas selected in `CollectionFragment`. It also handles a VIP dialog and a check-fragment refresh. Nothing in it inflates a view, so the method name misleads anyone reading `onClick`. I'm renaming it to `runKindAction`. `SimpleClickListener` has the same misnamed private method with the same shape, and I'll rename it there too so the two listeners stay parallel.

Two constants describe their actions wrongly. `KIND_HTML_COPY_CONTENT` copies `(section.header as HttpLog).response`, which is the response body, whether or not it is HTML. So it becomes `KIND_COPY_RESPONSE`. `KIND_FAVOR` is worse: the branch shows a "删除中..." loading state and calls `favorDrama(drama.id, false, ...)` for every entry in `selectedDramas`, so it removes favorites. It becomes `KIND_UNFAVOR_SELECTED`. I keep the numeric values, 0x01 and 0x04, untouched. Callers probably set `kind` through the listener's own setup methods, and any code that still passes raw ints must keep mapping to the same branches. Because the constants are private, renaming them should not reach outside this class, but I'll search the project to confirm nothing refers to the old names.

In the unfavor loop, each element of `selectedDramas` is cast `as DJXDrama`. I believe the view model already types that list as holding `DJXDrama`, which would make the cast a no-op, and then the `DJXDrama` import goes too. I still need to check the declaration of `selectedDramas`. If its element type is `Any` or a wider type, dropping the cast breaks the `drama.id` access, and I would keep the cast instead. The loop itself stays as it is. It captures `size` up front and computes `isLast` against the current list size, and the existing comment explains why. This is a rename pass, not a fix to that logic.

Near the end of that branch, `activity.setResult(0)` carries a comment saying 0 equals `Activity.RESULT_CANCELED`. Using the named constant makes the comment unnecessary and cannot change the value, so I import `android.app.Activity` and write `Activity.RESULT_CANCELED`. The `isFinishing` guard and the `AppLogs.e` fallback stay as they are.

Since behaviour is meant to be identical, a test should pin down the outcomes. A click with kind 0x01 still puts the log's response text on the clipboard. A click with kind 0x04 still issues one unfavor request per selected drama, with only the final one flagged as last. Finishing still reports a cancelled result. Beyond that, a clean compile of both listeners is the main check.